The streaming screen's controller has private helpers for wiring up the media play and pause buttons whose names are misspelled, with a stray "d" after "setup". Similar typos in names exist elsewhere in the app. These slips make the code harder to search and read. The helpers should carry correctly spelled names, and behaviour should stay exactly as it is.

In StreamingViewController the constructor-time setup assigns mediaPlayButton and mediaPauseButton from setupdMediaPlayButton() and setupdMediaPauseButton(). Each helper finds its ImageView, attaches a click listener and returns the view. The comment says the play button is set up before the pause button, and that each listener reads the other button's field only when it is clicked. That order has to stay as it is. The "setupd" prefix is just a typo. I am renaming both methods to setupMediaPlayButton and setupMediaPauseButton and updating their two call sites. The bodies and the call order stay untouched.

Both methods are private, so the compiler catches any call site I miss, and no outside callers can break. Alongside this I am fixing the "Channle" misspellings in the CenterFragment and BottomFragment helpers. I am also renaming StreamingService.pausePlayer's parameter to keepAudioFocus, which matches its doc comment and the way it gates abandonAudioFocus. None of this changes behaviour. A test only needs to confirm that play and pause still toggle correctly after setup, with each button's listener able to reach the other button.